MainActivity builds the same DataService intent by hand in three places: twice when the activity is created (reading and downloading books) and again in onRestart to reload books. The duplication makes the code noisy and invites drift, for example a typo in the "data_task_data" extra key. I want one shared way to kick off a data task, with the same behaviour as today.

Right now MainActivity creates an Intent for DataService, puts a DataTaskData under the "data_task_data" extra, and calls startService, three times in near-identical form. Two of these run right after showListFragment (ReadBooks, then DownloadBooks) and one runs in onRestart (ReadBooks). The only thing that differs is the DataTaskData.TaskType. Since the extra key is a raw string literal repeated at each site, a mistake in one copy would quietly break that task.

I'll add a small private helper that takes a TaskType and does the intent building and startService call, then have all three sites call it. A private method on the activity is enough. Moving this into DataService as a static starter would be cleaner, but it touches another class, and only this activity needs it for now. The order stays the same, with ReadBooks started before DownloadBooks, and onRestart still only re-reads. Behaviour is unchanged, so any test just needs to check that each path starts DataService with the right TaskType under "data_task_data".